The slogan image on a recognized phone number is dropped whenever a RecognitionTelephone is passed through a Parcel, for example between components. The receiving side gets a null sloganImg. It should survive parceling intact, the same way slogan and weibo already do.

Right now writeToParcel writes fields by position and readFromParcel reads them back in the same order. The comment says 27 fields, from id through historyTime. sloganImg is not among them, so after unparceling it keeps whatever the new object holds, probably null. The fix is to write sloganImg and read it back at the same spot in both methods. Next to slogan and weibo, just before score, is a natural place. I also need to update the count in the comment to 28.

Appending it at the very end is another option. But the existing comment says favorites and historyTime come last on purpose, so I keep that tail as it is. Any mismatch in order shifts every later read, so the two methods must change together. A null sloganImg should round-trip fine because writeString accepts null. A test should parcel an object with sloganImg, score, price, favorites and historyTime all set, then unparcel it and check each one. It should also check a null sloganImg.